Every observer that updates a screen has to cast the activity's binding to that screen's generated binding class before it can touch a view. The card detail observer does this on nearly every line. The casts add noise, make the handlers harder to read, and hide mistakes: a wrong cast compiles fine and only fails at runtime. Views should be reachable directly through the activity's binding, with the compiler checking the type. This should hold here and in the other screen observers that follow the same pattern, and screen behaviour must not change.

Today the card detail observer receives a CardDetailBean and fills the screen through this.activity.binding. Because that field is not known to be a CardDetailsBaseBinding, each view access is wrapped in a cast: textView5, textView4 and textView3 for name, memo and introduction, secondImage for the logo, textView2 for the category-49 visibility switch, secondList for the card list, firstList for the out-links, and toggle for the subscribe state. The cast is the only reason the CardDetailsBaseBinding import exists.

The root cause is the declared type of the binding field on the activity side. Probably the field is declared in a shared base with a general type, or the generic type parameter is not carried through to where the observer reads it. The real fix is for the activity's binding to be typed as CardDetailsBaseBinding, so the observer can write this.activity.binding.secondList and have it checked at compile time. I still need to look at how the activity and its base class declare binding, and make that declaration precise. The observer-side edit only compiles once that is done.

I could add a small typed getter in the observer or cache a cast local at the top of onChanged. That would shorten the lines but keep an unchecked cast that breaks only at runtime if someone wires the observer to the wrong activity. Fixing the declared type removes the cast completely. It also fits the same cleanup in the other observers: PerfectInformationClickObserver, RetrievePasswordClickObserver and VipInfoObserver drop their PerfectInformationBaseBinding, RetrievePasswordBindingBase and ActivityVipCenterBinding casts and imports the same way. Some of those files also drop imports such as ApiService and SecurityQuestionBean, which are probably unused there. In this file the only import to remove is CardDetailsBaseBinding.

Behaviour has to stay identical, so I am touching only the access path, not the logic. cardDetail is still stored before any view update so later handlers use the new bean. The logo is still lowercased with Locale.ROOT, looked up twice with StatusBarUtils.getImageResId, and applied only when the id is above 100000. textView2 is still set in both branches, VISIBLE for categoryId "49" and GONE otherwise. The card list is still built only when card_list is non-null and non-empty, and the out-link list only when getOutlink() is non-null and non-empty. The toggle is still set from isSubscribe(). A null bean still does nothing.

Beyond the activity's field declaration, any other code that reads activity.binding with a cast can now drop the cast too, though leaving it would still compile as a redundant cast. The other screens covered by this cleanup need the same look at how their activities declare binding. I will check that nothing assigns a differently typed binding to these fields, because a precise type will turn that into a compile error.

This is a refactor, so tests should pin the behaviour. With the activity's categoryId set to "49", textView2 ends up visible, and for any other category it is gone. A logo whose resource id is not above 100000 leaves secondImage unchanged. An empty or null card list and an empty or null out-link list leave secondList and firstList untouched. The toggle's checked state matches isSubscribe() in both directions. The build itself also checks the key point: the observer compiles without the import, which proves the binding field carries the concrete type.